The Compose row content in this component declares its locals with opaque type names: the row scope is typed as o2_2, the vertical alignment as androidx.compose.ui.h_2.b_2, and the materialized modifier as androidx.compose.ui.q_2. Anyone reading or maintaining the file has to guess what these values are. I want the declarations to use the meaningful Compose type names (row scope, vertical bias alignment, modifier), matching the naming used across the rest of the codebase. This is a readability change only. Composition behavior, the group keys and the call order must stay exactly as they are.

PainterTextContent.invoke switches on a variant. Both case 0 and the default branch cast the scope argument to o2_2, take a vertical alignment from androidx.compose.ui.c_2.l typed as h_2.b_2, build a row measure policy with l2_2.a, and materialize a modifier through k_2.c, storing the result as q_2. The comment on the default branch already says it repeats case 0 and that only the integer keys passed to h0 differ. So whatever I rename in one branch I rename identically in the other.

The problem is readability, not behavior. The variable names rowScope, verticalAlignment and modifier already say what each value is, but the declared types don't match them. The same pattern is being fixed elsewhere: in the surrounding code, q_2 becomes Modifier, h_2.b_2 becomes BiasAlignment.Vertical, d0_2 becomes ColumnScope, z_2 becomes BoxScope, and c1_2 becomes MeasurePolicy. I should apply the same mapping here so the names stay consistent. In this file that means RowScope for the import and both casts, BiasAlignment.Vertical for both alignment locals, and Modifier for both materialized modifiers.

I'm only changing declared types and the one import. The right-hand sides stay untouched: c_2.l, l2_2.a, k_2.c, n_2.a and the composer calls. I'm deliberately not renaming the callees or the other short names still in this file, such as n2_2, l2_2, s2_2, a2_2 and t1_2. Renaming those would widen the change and would require each one's referenced type to be renamed consistently elsewhere. For each type I do use, I need to confirm the new name actually resolves to the class the old one did. In particular, c_2.l has to be assignable to BiasAlignment.Vertical, and k_2.c's return type has to be Modifier.

The import swap matters too. If anything else in this file still refers to o2_2, removing its import would break compilation, so I need to check for remaining uses first. The q_2 and h_2.b_2 names are written fully qualified, so those edits are local to the declarations.

Since behavior should not move, the useful check is that the project still compiles and that existing UI or snapshot tests for this component pass unchanged. A test can pin down that both variants still emit the same groups, so the h0 keys and call sequence stay the same, and that rowScope.getClass() still triggers the null check on the scope before anything composes.